The dialogs, adapters and fragments are full of explicit casts on findViewById, helper.getView and adapter getItem results, e.g. in PayDialog. Those calls already return the needed type through generics, so the casts are redundant noise that lint flags. They should be cleaned up project-wide without changing any behaviour.

In PayDialog.initView the code casts findViewById results to TextView and RecyclerView, and in the item click listener it casts mAdapter.getItem(position) to PayMode. On a Dialog, findViewById is probably generic in the return type with the current SDK, so the target type is inferred from the field it is assigned to. PaymentMethodAdapter is probably a BaseQuickAdapter parameterized on PayMode, which would make getItem already return PayMode. In both cases the cast does nothing at runtime and only clutters the code. I need to confirm the adapter's type parameter. If it were raw, dropping the cast would not compile.

The fix is to delete the casts and leave everything else alone. Click handling, setCurrentPosition and the layout manager setup stay exactly as they are. I will not introduce helper methods or view binding here. The same cleanup applies to the other dialogs, adapters and fragments, such as GoodsAttrsDialog, ConfirmDialog, CommentAdapter and OrderAllFragment. A cast on a value that is then used directly only for a View method, such as setVisibility, can go entirely. There is nothing behavioural to test, so a successful compile and an unchanged dialog flow are enough.